The date-range dialog content no longer lines up with the rest of the UI code. It still points at the old shared dismiss-action class, the old confirm-action class and the labels in DateRangeComposables, while the neighbouring screens already use the shared action and label holders. Bring this file in line so the project builds against one consistent set of actions and labels. The dialog must look and behave exactly as it does today.

Today DateRangeContent builds its dismiss action as a StateAction from app.ui, with dismissState and the tag 11. That action is created only while its slot is empty, so it keeps the first onDismiss state it sees. The confirm action is a DateRangeConfirmAction over rangeIndex, filter, onConfirm, dismissState, zoneId, rangeList, scope and source, and it is rebuilt whenever something reports a change or its slot is empty. The button labels come from DateRangeComposables. MeasureSectionLambda now imports app.ui.ActionLambda, and the other screens being touched use indexed label fields in ComposeLambdasMain and the other ComposeLambdas holders. ScreenSection maps ComposeLambdasMain's old confirm and dismiss labels to S_one and S_two, so this file should do the same.

I'll switch the import and the dismiss construction to ActionLambda(dismissState, 11), build the confirm action as a LocalDateUpdater with the same eight arguments in the same order, and pass ComposeLambdasMain.S_two and S_one as the dismiss and confirm labels. The C2.h flag values, the slot checks, and the composer.p calls stay as they are. Writing a separate local wrapper would be simpler, but it would split the code again. I still need to check that the tag 11 means the same dismiss behaviour in ActionLambda, and that LocalDateUpdater's constructor takes these parameters in this order. A test should check that dismiss closes the dialog and that confirm passes the current range and index and also closes the dialog. It should also check that both buttons show the same labels as before.